Closing the undo view does not stop it from listening. Its part listener on the UI service and its listener on the project service stay registered after the view is gone. When a project is opened later, or another part is activated, those listeners still run against a view whose controls no longer exist, and errors end up in the log. Closing the view should unregister everything it registered. Reopening it should work as before.

In createControl, PeldeniaUndoView registers an anonymous IPeldeniaPartListener through IUiService.addPeldeniaPartListener and an IProjectServiceListener through IProjectService.add. It keeps no reference to either, and the class has no dispose. So nothing can undo the registrations. After the workbench closes the view, the services keep the listeners, and those listeners still reach into fDisplay and fCurrent. That is probably where the errors come from.

Both registration calls already hand something back, and I can collect it with the project's Disposables helper in one field, then release it from a new dispose() method. This avoids pulling the anonymous classes out into fields and calling separate remove methods on each service. It also keeps the registration code almost as it is, and any listener added later gets cleaned up the same way. I still need to check that what each add method returns really is something Disposables accepts and that disposing it unregisters the listener. ParagraphEditorUtil.addActivationListener is tied to fDisplay's control, so I leave it alone. It probably goes away with the widget. The view is not an Eclipse part itself, so UndoViewPart has to forward its own dispose() to the view, guarding against fView being null in case createPartControl never ran, and then call super.dispose().

The test hides the undo view through the workbench page, then opens a new project and fires partActivated on the navigation view. It checks that the error count in the log has not changed. It shows the view again in a finally block, so later tests still find the view open.